The lesson fragments each name the same MinionPro-Regular font variable differently. Here it is myfontX; elsewhere it is font1, championText or robotoMedium, names that wrongly suggest a different font. Readers get misled and cross-file comparison is harder. The same font setup should read the same way in every lesson fragment.

In onCreateView, this fragment loads MinionPro-Regular.otf from the assets into a local Typeface called myfontX. It then applies it to yesText, noText and doYouText. The name says nothing about what the value is. Sibling fragments do the same thing under other names: font1, championText, urduTextFonts, fontPackoneRegular, robotoMedium. Some of those name a font that is not the one loaded. I am renaming the local to typeface everywhere. The name then describes the type and makes no false claim about the font. I considered a font-specific name like minionPro, but it would go stale if the asset ever changes.

This is a pure local rename. The asset path stays the same, and so do the three views and the order of the setTypeface calls, so behaviour is unchanged. I only need to check that no other local or field named typeface is already in scope in this method. The other fragments get the same rename in this pass. No new test is needed beyond confirming the build still compiles.